The error and result handlers on the balance screen have names that say nothing about which request they serve. Two of them, BalanceErrorToastAction and BalanceToastErrorAction, differ only in word order but behave differently, and the withdrawal success handler is called BalanceNullErrorAction. Each handler should be named after the request it handles, so that readers stop wiring the wrong one and can tell them apart without opening each class.

Today BalanceActivity subscribes the withdrawal call with BalanceNullErrorAction on success and BalanceErrorAction on error. It subscribes getIncome with BalanceErrorToastAction and getVerifyInfo with BalanceToastErrorAction. The verify-info handler shows the toast and also dismisses loading. Its comment contrasts it with the income one, and that contrast is exactly what the names hide. The success handler for withdrawal apparently calls showError with null, which is why it was named after the null. I rename every class after its call site: WithdrawalDoneAction, WithdrawalErrorAction, IncomeErrorAction and VerifyInfoErrorAction. I considered merging the two toast handlers, but they really differ in the dismissLoading call, so I keep them separate and only rename.

This is a pure rename with no change in behaviour. The subscriptions in BalanceActivity need updating, and so do the two comments that name the old classes: the one in VerifyInfoErrorAction and the showError Javadoc in BalanceContract. Any remaining references to the old names elsewhere in the project still need a check. A compile is the main test. A test that checks that a verify-info failure dismisses loading while an income failure does not would stay meaningful.